Registering a soft token in the PVCOMBANK register soft token viewer can fail with no feedback. The user sees no message when a step throws, or when the bind call returns a non-success result. After a network error, retrying stays stuck. Failures should show a message and allow another attempt.

Right now the flow swallows failures. In the first catch block around line 96 the exception is only printed, so the user gets nothing. In the postBind callback, onError shows the network toast but never resets the start flag. That flag probably guards against starting twice, so after a network failure the user probably can't start again until the viewer is recreated. The bind response is parsed and only the success branch does anything. Any other result just falls through silently.

I'll make three small changes. In the catch block I'll show the existing title_ko_dk_dc_token string. In onError I'll set start back to false. For the non-success case I'll add an else branch that shows rootMessResult.msgContent, because the server's own text explains the failure better than a generic string.

I'm not adding a shared error helper. Each branch needs a different message, and the class already calls Toast.makeText inline. One case needs a look: msgContent may be null or empty. I also still need to check whether the other failure paths should reset start too.

Tests should cover three things. A network error should clear start. A non-success bind should show the server message. An exception in the first step should show the token-failure string.